The in-memory bitmap cache is split across confusingly named classes. The download manager builds a MemoryImageCache, while the LRU helpers refer to an ImageCache owner. ImageRequest also sits in the image package rather than alongside its lyric users. Consolidate this so that there is one clearly named memory cache, every caller agrees on its name, and the image download code compiles against the new package layout.

Today ImageDownloadManager keeps a memoryCache field typed MemoryImageCache, built from the context in its constructor next to the DiskImageCache and the thread pool. The LRU helpers, LruMap and SoftBitmapLruCache, still hold an ImageCache owner, and SoftBitmapLruCache writes evicted bitmaps into ImageCache.softReferences. I am folding these into a single BitmapCache whose soft-reference map is softCache. That means the manager's field type and constructor call both change to BitmapCache. ImageRequest also moves, so both this manager and ImageLoadHandler need their imports pointed at com.evrevia.music.lyric.ImageRequest.

I'm keeping this a pure rename and move, with no change in behaviour. The manager still constructs the cache from the context and uses it the same way. BitmapCache probably needs to expose the same methods the manager calls on memoryCache today, and I should check that it does. I also need to grep for any remaining references to MemoryImageCache, ImageCache or the old image package. A build plus a smoke test is enough here: load an image, then reload it, and confirm it comes back from memory.